The MBTCP RIO config converter serializes the raw protocol's data production and consumption as extended lists. The schema types for these fields are actually the basic, single-entry production/consumption type. The binary output must match what the target expects, so they should be written as single entries.

In the raw-protocol branch of XML2BIN_RIO_MBTCP_CONFIG, after writeCommDirection succeeds, the converter passes getTDataProduction() and then getTDataConsumption() to writeProductionConsumptionList. The comments call these TSSPPRODUCTIONCONSUMPTIONLISTRMDEXTENDED. The timeout that follows is already handled as the basic type, TCOMMUNICATIONTIMEOUTRMDBASIC. The generated bindings for this protocol probably now return the basic TSSPPRODUCTIONCONSUMPTIONRMDBASIC type, so the list writer no longer fits. It would also emit a list layout, such as a count plus entries, which the device probably does not expect here. I will switch both calls to writeProductionConsumption and correct the comments. I am not wrapping the single value into a one-element list, because that would still produce the wrong binary layout.

I still need to check that writeProductionConsumption exists with a signature that accepts the basic type and returns a boolean, so the nested success chain and the null checks behave as before. Any schema or binding changes this depends on have to land together. A test should convert a sample raw-protocol XML and confirm the production and consumption bytes follow the single-entry layout, with the timeout bytes after them.